The unit-order page builds its query string by pasting in the user's name, phone number, case department, area name and code, and user id as raw text. Chinese names, spaces or ampersands can break the page's parameters. Separately, the area picker can crash when it is shown before it exists. Both should be fixed so the page loads reliably.

The activity builds `testUrl` by appending `userInfo.getRealName()`, `getMobileNum()`, `getCaseDeptName()`, `areaName`, `areaCode` and the user id straight onto `getOrderDepUrl()`. None of these values is escaped. A name or department with non-ASCII characters, spaces, `&` or `=` either corrupts the query or shifts where parameters end. I plan to wrap each value in `Uri.encode`. Because it encodes a single component, reserved characters inside a value are escaped and the separators I add stay intact. Encoding the whole finished URL would not give that. I wrap each value in `String.valueOf` first, so a null value becomes the text "null", as string concatenation already produced, instead of reaching `Uri.encode` as null. This probably needs an import of `android.net.Uri`. A test should confirm that a value containing `&` or Chinese text comes through as one parameter.

The main-thread runnable calls `pickerView.show()` without a check. If the runnable fires before the picker has been built, or after it has been cleared, that is a NullPointerException. I will guard the call with a null check. Whether the picker can really be null at that point still needs a look at where it is assigned.